In the room search screen, tapping a search result or a recommended room calls the room-entry flow, but the follow-up step never knows which room was chosen. When it builds the room to jump to, it uses an empty room id, so an unlocked room (or a locked one without a password) cannot be opened. The screen should open the room the user actually tapped.

The activity keeps a `rid` field. The later handler uses it once the room details come back: it reads `is_lock` and `is_pwd`, and when the room is unlocked, or locked without a password, it builds a `RoomListJumpEntity` with `setRid(rid)` and type "1". The comment there says `rid` is only ever "" in this class. Nothing assigns it. Both click listeners, on `searchRoomListAdapter` and on `searchRoomRecommendListAdapter`, pass `info.getRid()` straight to `RoomSwitcher.enterRoom` and then drop it. So the jump entity always gets an empty id.

The smallest fix is to record `info.getRid()` into `rid` in each listener, right before `RoomSwitcher.enterRoom`. That way the handler sees the most recently clicked room. I could instead pass the id through the view model or read it from the response bean, but I'm not sure the bean carries a rid, so storing the clicked id stays within this file. I also need to update the comment to match.

One edge case: if the user taps twice quickly, the field holds the latest tap, which is probably acceptable. A test should check that tapping a result in either list, on an unlocked room, produces a jump entity with that room's id and not "".